The app's font override always loads the Koodak font, even when a different font is configured for the app. The configured font should be the one applied to the replaced system typefaces, so choosing another font actually changes what users see.

In the startup font override, four typefaces (bold, italic, boldItalic, regular) are each built with Typeface.createFromAsset from the same hard-coded asset path. The regular one is then written into fields such as MONOSPACE by reflection. Any other font setting is ignored at this point. The fix is to pass the `font` value already in scope to all four calls instead of the literal. Where `font` is set, and whether it holds a full asset path like the old literal, still needs a look. I keep four separate loads rather than merging them into one, so the change stays small.

For edge cases: if `font` is null or names a missing asset, createFromAsset throws. All four loads run before the first reflective set, so that failure is caught and no field gets replaced. A test should check that a non-Koodak asset ends up in MONOSPACE, and that a bad path leaves the fields unchanged without stopping startup.